When there is no network connection, EsameActivity queues the exam or exercise answers with bare 0 and 1 to mark which kind they are. These magic numbers are easy to mix up. The submission kind should be named clearly and consistently with the background sender.

In EsameActivity, the onNoConnection callbacks call manageNoInternetConnection with a literal type. The exam branch passes 0 together with the exam code, and the ESERCITAZIONE branch passes 1 together with the id. The code that later reads the queued payload has to agree on what 0 and 1 mean, but nothing at the call site says so. Even the comment there explains the numbers by hand. BackgroundExam probably already declares EXAM_TAG and EXERCISE_TAG for this purpose, since no other file changes alongside. I still need to confirm that they hold 0 and 1 in that order and that their type matches the last parameter of manageNoInternetConnection.

Given that, I'll use those constants at both call sites instead of declaring local ones. That way the activity and the background worker share one definition. I'll also reword the comment to name the tags. Behaviour should stay the same. A test should check that an offline exam submission queues EXAM_TAG with the code, and that an offline exercise submission queues EXERCISE_TAG with the id.